Several cards do nothing when played: the handler still checks for the old names "Feed", "Zed Slayer" and "Chicken", while the cards are now called "Feast!", "Monster Slayer" and "Chickens?". The Monster Slayer reward also never clears the spell. "Brutality" and "Strength" never become active field spells. The configured "Win Commands" and "Lose Commands" are sent as the player, so a command like "mh givepack %PLAYER%" fails for ordinary players. "Lose Commands" also ignore %PLAYER%. The renamed cards should work, both spells should stay active, and both command lists should run from the console with the player's name filled in.

The play-card handler dispatches on card names with a long chain of string equality checks. Three of those checks use names the cards no longer have: "Feed", "Zed Slayer" and "Chicken". The card definitions now say "Feast!", "Monster Slayer" and "Chickens?", so those branches never match. Playing Feast! gives no food, and Monster Slayer and Chickens? are never registered. "Zed Slayer" also shows up in the kill-count path. After 15 kills that path calls getActiveSpell("Zed Slayer") to remove the spell and give the reward. That lookup fails too, so it has to be renamed along with the rest.

"Brutality" and "Strength" have no branch in the field-spell block, so playing them leaves nothing active. I'm adding them next to "Winter Is Here" with addSpellCard(card, 1), the same as the other lasting spells. The other blocks are wrong for them. Turn spells like Famine are scheduled for the next round, and passive cards use addPassiveCard. Whatever else checks for these spells probably looks at active spells, so the field-spell block is the place. I'll confirm that while I'm in there.

For the end-of-game hooks, both lists are currently sent through Bukkit.dispatchCommand with the player as sender. That means each entry succeeds or fails depending on that player's own permissions. Admin-only plugin commands such as "mh givepack" or "mh givedeck" will simply be refused for a normal player. The lists exist so the server owner can hand out rewards, so the console should be the sender. Giving the player extra permissions for the duration would be more fragile. "Lose Commands" also passes the string through unchanged, which is inconsistent with "Win Commands". I'll apply the same %PLAYER% replacement there and change the comments to match. The isBoss guard around both stays exactly as it is.

I'm keeping the existing if-chain structure and only fixing the strings. A name-to-handler map would be a larger refactor and isn't needed here. A string search for the old names across the project is still worthwhile, in case messages, configs or other handlers refer to them.

Tests should pin down a few things. Playing Brutality and Strength leaves an active spell count of 1 for each, while Famine goes to the next round's turn spells instead. Feast! raises an ally's food by 12, for example from 5 to 17. The commands need an end-to-end check: give Win Commands and Lose Commands entries that use %PLAYER%, end a game by having one player quit, and assert that the winner got the card pack and the loser got the deck book. A regular, non-op player should be enough to show the console is the sender.